The sale progress bar in CreatorSaleProgress draws wrongly once the view's width changes after the first draw. The background track keeps its first-draw width. The gold fill gradient does not stretch over the filled part. Both should match the current width and progress on every draw.

In onDraw, trackRect is built only once, on the first draw when it is null, with right set to measuredWidth at that moment. If the view is laid out again at a different width, the track keeps its stale width, while progressRect.right is already recomputed each draw as measuredWidth * progress. The fill and the track then disagree. I could rebuild the RectF each frame, but that allocates inside onDraw. Setting trackRect.right to measuredWidth on every draw keeps the single instance, and I update the comment to match.

The progress paint's gradient has the same problem. Its span has to follow the current fill width, so I set a LinearGradient from 0 to measuredWidth * progress, #F8DB8E to #EEB455, MIRROR tile mode, before drawing the fill. This does allocate a shader on each draw. It is probably acceptable for a small bar, but caching it by width and progress is an option. Progress 0 gives a zero-width gradient, and that edge case needs checking. A test should resize the view and assert that the track right and the fill right equal the new measured width and width × progress.